The guide screen's upload of install and device info (including the channel) no longer lines up with the project's current API client, which other screens are moving to, and its request chain uses unclear `.a(...)` calls. It should post the same encrypted payload through the current client so the install is still reported.

Right now the guide activity builds `uploadObj`, adds the channel from `AppCommonUtils.getChannel(this)`, and encrypts the whole JSON body as one string with `RequestEncryptor.encrypt`. It then sends that through `ApiClient.getInstance().getService().postDeviceInfo(...)` and chains two `.a(...)` calls, one taking `RxSchedulers.applySchedulers()` and one taking an `ApiCallback<String>`. The names are unclear. Other call sites are moving the same way: the position adapter, the register dialog and the home order fragment now go through `getApiService()` with `.compose(...)` and `.subscribe(...)`. I'll do the same here rather than keep a separate `getService` path alive for this one screen.

The request becomes `getApiService().addInstall(...)`, with the schedulers applied through `compose` and the callback attached through `subscribe`. The payload, the encryption and the `onSuccess(String)` handler stay as they are. I still need to check that `addInstall` takes the encrypted string and returns an observable whose type fits `ApiCallback<String>`. A test should confirm that one encrypted body is posted and that the call is actually subscribed.